The cursor put methods pass raw numbers (1, 2, 3) as the flag argument to the native collect calls. A reader cannot tell what these numbers mean without knowing the native protocol. The calls should name their intent: first write, completing write, or both.

This cursor's put writes each row in two native calls. First, collect400000 sends the four strings (content, title, date, image) with row id 0 and flag 1. Then collect004000 sends post_id and is_read with entity.id and flag 2, and returns the row id that is stored back on the entity. The comments say what each call does, but the literals 1 and 2 still say nothing on their own. The sibling cursors pass 3 for a single-call put and 0 for middle calls, which makes the pattern look like bit flags: 1 starts a put, 2 completes it, and 3 does both.

I'll use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, probably inherited from Cursor, in place of the literals. In the single-call cursors I'll combine them with a bitwise or, so the values stay the same and behaviour does not change. Middle calls keep 0. Comments that mention "3" or "2" need rewording. A test should check that an insert followed by an update still gives one row with the same id.